The country codes screen no longer compiles after the shared pieces it depends on were reorganized: the country data source, the list-view setup helper, the guide data fields, the item adapter base class and the search controller all moved or changed shape. The language codes and character list screens have already been brought in line. The country screen needs the same treatment so the app builds again. It should still show the header row followed by every country with its alpha-2, alpha-3 and numeric codes. Closing the search field should still bring back the full list.

Today FragmentCountryCodes builds its rows from CountryCodeInfo.entries, reading alpha2, alpha3 and numeric. It sets up the ListView through AppUtils.configureListView. It fills the guide with the Italian-named descrizione and parametri fields. Its adapter implements SearchViewController.Filterable from the old search package and overrides setFilterEnabled. It also passes its item list straight to ItemAdapter<CountryCode> and returns Any from getItem. None of these match the reorganized code any more.

The sibling screens show the target shape. The data now comes from app.convert.Country.countries, which exposes alpha2Code, alpha3Code and numericCode. The helper becomes AppUtils.setupListView. The guide fields become description and parameters, filled through AppUtils.listOf the way FragmentLanguageCodes does it. The controller lives in app.playstore, and its callback is now onIconifiedChanged(iconified). ItemAdapter is generic, so CountryCodeAdapter extends ItemAdapter<CountryCode>. I wrap allItems in a new ArrayList because the base constructor probably wants an ArrayList, as LanguageCodeAdapter's elements parameter suggests. This also leaves the base class with its own copy. Once the base class is typed, getItem can return CountryCode instead of Any.

The callback flips meaning, so I map it carefully. Before, a disabled filter reset visibleItems to allItems. Now the reset happens when the search view is iconified, and expanding it leaves the list alone until a query arrives. LanguageCodeAdapter follows the same rule. I considered copying CharacterListAdapter, which also rebuilds its list on expand and calls notifyDataSetChanged. But this adapter keeps a header row inside allItems and has no item types to strip out. I also still need to check whether this reset path refreshes the ListView, since CharacterListAdapter explicitly notifies.

A test should check three things. The first row is the header and the rest match Country.countries in order, with the right three codes each. getItem returns the CountryCode at that visible position. After a filter that narrows the list, calling onIconifiedChanged(true) restores the full count, while onIconifiedChanged(false) leaves the filtered list unchanged.